In the cycle display screen, two local variables have misleading names. The loop that builds the day table in the distractor and exclusion view counts with a variable called `time`, but it is really a position in the cycle's day array. The chart-building code stores the menstruation series in a variable called `meses`, which does not say what it holds. Both should be renamed so each name says what the value is, with the comments that mention them kept in step. Behaviour must not change. The goal is code that is easier to read and safer to maintain.

The table-building code fetches the cycle through `cycleData.getCycle(currentCycle)`, takes `getDayArray()`, and loops over it with an index named `time`. That index picks the current `Day`. It becomes the final copy `k` that the row listener uses, and `time + 1` forms the "Day N" label. So it is a day index, not a time of any kind. The nearby comment already says rows and day numbers can differ because only stored days with distractors or an exclusion get a row, and it names `time + 1` as the label source. Someone reading `time` could easily take it for a timestamp or a measurement hour, which is exactly the confusion that comment is trying to prevent.

In the chart code, `meses` holds the result of `cycleData.getMensValues(currentCycle)`. It is copied into `mensLimited` in both branches: the padded one that fills the "WithMax" arrays, and the plain one that sizes `mensLimited` from its length and loops up to it. Its siblings are named after their content (`temperatures`, `zervix`, `zervixExcluded`), so this one stands out and is unclear.

I'll rename `time` to `dayIndex` and `meses` to `mensValues`. `dayIndex` matches the `k indexes getDayArray()` comment. `mensValues` mirrors the getter name, so the origin is obvious. I considered renaming `k` too, or inlining `dayIndex` into the listener. I'll leave `k` alone: Java needs a final copy for the anonymous listener, and the comment already explains what `k` is. The change stays a pure rename, with no restructuring.

Every use has to move together. In the loop that means the header, the array access, the `k` assignment, the label concatenation, and the comment that quotes `time + 1`. For `mensValues` it means the declaration, the assignment in the padded branch, the `new double[...]` length and loop bound in the plain branch, that branch's assignment, and the comment that says `zervix` and `zervixExcluded` must be at least as long as the mens array. I need to check that neither new name already exists in these scopes so nothing gets shadowed, and search the class for any leftover `meses` or `time` that refers to these variables.

Nothing observable should change. Labels still read "Day" plus index plus one, the listener still gets the same index, and the chart arrays get the same values and lengths. A test, if there is one, should pin down that the label for a stored day at array position n shows n + 1 even when earlier days are skipped. It should also check that the mens series passed to the chart equals `getMensValues` in both the padded and the unpadded branch.